In the experience log screen, scrolling can trigger the next-page request again while the previous one is still in flight, so the same page is fetched more than once and entries may be duplicated. Only one next-page load should run at a time.

Right now `loadNextPage` in ExpFragment bails out when `!hasMore || loading`, but nothing in the class ever assigns `loading`, so it stays false and the guard never blocks. The field's own doc comment admits this. When scrolling calls `loadNextPage` repeatedly before `UserApi.expLog(currentPage, pageSize)` returns, it probably requests the same `currentPage` again, since the page counter is presumably advanced only when results arrive.

The fix is to make the existing flag do its job. I set `loading = true` just before subscribing and clear it in both `onCompleted` and `onError`. That way a failure doesn't leave paging locked forever. I could clear it in `doAfterTerminate` instead, but that slot already holds `ExpRefreshAction`, and the observer callbacks are explicit. I also rewrite the doc comment to describe the real behaviour. A test should check that a second `loadNextPage` call during a pending request issues no new request, and that after an error a later call does go through.